TimerInsertTask relies on the project's own ListUtils helper for chunking id lists and sorting calls, while the surrounding code is moving onto the Kotlin standard collection functions that are already in use here, such as CollectionsKt.collectionSizeOrDefault. This leaves two overlapping collection APIs, and ListUtils.chunked hides its chunk size. I want this class to use the standard collection functions directly, with the chunk size visible where the deletes are built. The deletes, the bulk insert, and their order should behave exactly as they do now.

The class has three places that go through ListUtils. Two are deletes that build "IN (...)" selections: case 3 works on raw_contact_id and checks for an empty list first, and case 8 works on _id against the holder's URI and has no such check. Both call ListUtils.chunked with one argument, so the chunk size is decided inside that helper. The third is case 7, which sorts calls with ContactComparator(19) through ListUtils.sortedWith before building the rows for bulkInsert. The same file already calls CollectionsKt.collectionSizeOrDefault and StringsKt.trimEnd, so the Kotlin collections facade is already available here.

I plan to call CollectionsKt.chunked and CollectionsKt.sortedWith directly and drop the ListUtils import. Keeping ListUtils and simply renaming it would leave two ways to do the same thing. The key risk is the chunk size. The standard chunked takes an explicit size, so I have to pass what ListUtils.chunked uses internally. I believe that is 50, but I need to confirm it in ListUtils before I commit. A different size would change how many placeholders go into each query and how many delete calls are made. The sort must stay stable and keep using the same comparator instance, because the comment in case 7 promises that bulkInsert receives calls in ContactComparator(19) order.

The edge cases stay as they are. In case 3, an empty list still skips the delete while the listener still runs. In case 8, an empty list gives chunked nothing to yield, so no delete is issued. After this I need to check whether ListUtils has any other callers before deciding whether to remove it. A test should pin down three things: the number and size of selection chunks for lists of 0, 50 and 51 ids, the order of the sorted insert values, and that the case 3 listener runs with an empty list.